Every screen picks its typeface with a bare number passed to FontManager, such as 10 or 11, and nobody can tell which font a number means without opening FontManager. We want the calls to show clearly which typeface each view gets. What each screen looks like must stay exactly the same.

In PhoneActivity, the list adapter's getView calls FontManager.setFont(context, 10, ...) for textviewName and textviewPhone, and applyFonts does the same for lblTitle and textviewEmpty. Other activities follow the same pattern, and some pass 11 instead, for example TmpActivity's description text and the container views in the Choose*MatchParents screens. The numbers are magic values. A reader can't tell what 10 means, and a typo like 12 would compile without complaint. I'll give FontManager named constants, MonoFont for the value used as 10 and FuturaExtended for 11, and use those names at every call site. I'm keeping the int-based signatures instead of switching to an enum, so that any call sites I haven't converted yet still compile.

The constant values have to equal the old literals, or fonts will quietly change. Both setFont and applyFont need the same treatment. A test should check that MonoFont and FuturaExtended resolve to the same typefaces that 10 and 11 did. I should also search the project for any remaining literal font IDs.